Several anonymous listener implementations in LMSActivity, including the ViewPager page-change listener, use meaningless parameter names such as i, v, i2. These make the callbacks hard to read and maintain. They should carry the framework's descriptive names so each argument's meaning is obvious at a glance.

In LMSActivity the ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i2, and onPageScrollStateChanged with i. Both bodies are empty, so the names don't affect behaviour, but they say nothing about what the values are. The same pattern is spread across ToDoListActivity, WikiListView, ProjectWallScreen and several TextWatcher and OnItemClickListener implementations, so I'm renaming them together. I'll use the names from the interface declarations: position, positionOffset, positionOffsetPixels and state for page-change listeners, and s, start, count, after, before for TextWatcher.

I'm leaving onPageSelected's body in LMSActivity alone. It still ends by re-expanding the app bar. In Kotlin, renaming an override's parameter only matters for named arguments at call sites, and these are anonymous objects called by the framework. So the compiler is the check, and no new test is needed. Where a renamed parameter is actually read, as in WikiListView's onPageSelected, every use in the body has to change with it.